Only the download tests let the app start or stop its services by action alone, as Android allows for an app targeting API 19. Every other screen test hits Robolectric's refusal instead, for example when logging out or resetting a password stops the download service. That pushed the app itself to set a package on those intents. Every test should accept action-only service intents, so the app code can go back to how it runs on devices.

Right now DownloadTest declares the ContextImpl shadow, ServiceByAction, whose validateServiceIntent skips Robolectric's check unless the application's targetSdkVersion is 21 or higher. Because it is attached through @Config on DownloadTest only, other tests that subclass AppTest still get the strict check. ResetPasswordActivity and MoreFragment stop the service with an Intent that carries only the "com.jaldelio.lucky_draw.service.IDownloadService" action, so they called setPackage purely to satisfy the test environment. I'd rather not keep app changes whose only reason is Robolectric.

I'll move the shadow into AppTest as a nested static class and register it with @Config(shadows = ...) on the base class, so every subclass inherits it. I'll then delete the copy and its imports from DownloadTest and drop both setPackage calls. The targetSdkVersion check stays, so if the app ever targets 21 or above, the real validation comes back and these action-only intents would need attention again. Tests should cover the logout path in MoreFragment and the reset in ResetPasswordActivity, checking that stopService with a bare action no longer throws, while downloads keep passing.